Our result callbacks implement a home-grown single-method callback interface, `Consumer2`. Its one method goes by a different name in each class (`onResult`, `onTaskResult`, `onChanged`, `onClipLoaded`). ClipTransferCallback and its siblings should implement the standard `java.util.function.Consumer` instead, so they work with standard APIs and read the same everywhere.

ClipTransferCallback implements OverlayPresenter, ResultCallback5 and Consumer2. Its `onResult` switches on `kind`: kind 3 handles the meta-info result, and every other kind forwards to `onTransferResult`. The single-argument Object callback is really a Consumer under another name. Because the method name differs between implementers, the code is hard to follow, and passing these objects to anything that expects `java.util.function.Consumer` needs an adapter. I will switch the interface to `Consumer`, import it, and rename the method to `accept` with the same body, so the kind-based dispatch does not change.

Every other Consumer2 implementer needs the same edit, including StorageUpdateCallback, ResultCallback6, LutImportTask, DispatchAdapter, MultiRoleHandler and ConnectorSwitchListener. Each callsite that invokes the old method names has to change as well, and that still needs a look. I must also check that no other interface these classes implement already declares `accept` with a clashing signature. A test should confirm that `accept` with kind 3 takes the meta-info path and that other kinds reach `onTransferResult`.